When the lesson screen is re-created while the chapter download sheet is open, for example on a rotation or after the process is brought back, the system tries to restore the sheet. It has no lesson list to show, so it either crashes or comes back broken. It should close cleanly instead, and the user can open a fresh sheet from the lesson screen. The download test should cover this.

DownLoadDialogFragment gets its lesson list through a constructor that takes the list. When the activity is re-created, the fragment manager re-instantiates the dialog with the no-argument constructor. That copy has no mLessonList, and onCreateView would go on with a null list. I'm giving the fragment a public empty constructor so it can be re-instantiated. In onCreateView I dismiss and return null when the list is missing. The other route is to put the list into arguments, as AnalysisFragment now does with its subjectId. That doesn't fit here: the list and the activity reference are heavier state, so closing the sheet is simpler and matches what AnswerCardDialog does. Opening the sheet again builds a new fragment with real data, so nothing is lost.

For the test I need the activity's controller, not only the activity, so LiveLessonTest gains a controller() helper and open() delegates to it. In pickAChapterDownloadItAndPlay I keep the controller. After the existing download-and-play flow I open the sheet again and call controller.recreate(). Then I idle the main looper so the restored fragment runs onCreateView and the dismiss takes effect. Finally I assert that no DownLoadDialogFragment remains in the new activity's support fragment manager. That pins down the recreate path, not just the first open.